The grid adapter classes, such as GridItemSpanAt and its sibling key, content-type and action classes, are hard to read. They spell out Function2/Function1/Function0 supertypes, use explicit invoke calls with `this.` prefixes, and GridItemSpanAt has a parameter named `$this$null`. They should read like ordinary idiomatic Kotlin without any change in behaviour.

GridItemSpanAt wraps a per-card span lambda and a list of MemoryCard. It implements Function2<LazyGridItemSpanScope, Int, GridItemSpan> and resolves the index with items[index]. Its invoke takes a backtick-quoted parameter called `$this$null`, which is unclear to any reader. It calls this.span.invoke explicitly. None of this is wrong at runtime, but it is noisy. The same pattern appears in GridItemKey, GridItemContentType, NullContentType, MemoryCardIdKey and the two action classes that implement Function0<Unit>.

I am switching to Kotlin function-type syntax, (LazyGridItemSpanScope, MemoryCard) -> GridItemSpan for the field and (LazyGridItemSpanScope, Int) -> GridItemSpan for the supertype. I am renaming the parameter to scope and calling span(scope, items[index]) directly. The function types are the same types, so callers that pass these objects to the lazy grid should compile unchanged. Still, I'll check any call site that names Function2 explicitly. Out-of-range indices still throw, and the doc comment requires the index to fall within the list. A test should confirm that the span, key and content type for a given index match what the per-card lambda returns for items[index].